When the web login page is generated, a password that contains characters such as a double quote or an ampersand gets mangled. The browser then submits the wrong password. Field names and values written into the auto-submitting page should reach the browser exactly as they were given, so that logins with such passwords work.

Today Connettore builds the self-submitting login page by appending each form field's key and value straight into the hidden input's name and value attributes. A password like Se"gr&ta closes the attribute early at the quote, and the ampersand may be read as the start of an entity. The browser then posts something other than what the user typed. The fix is to pass both key and value through the existing codifica helper before writing them, and to update the comment to say so. I still need to check that codifica escapes at least the quote and the ampersand. Escaping only the value would miss form field names that come from the portal page, so both have to go through it.

The test in WebLoginTest runs ZenvaFen.WebLogin with a password holding a quote and an ampersand. It parses weblogin.html with Jericho, finds the element named password, and checks that its attribute value decodes back to exactly that password. That is what a browser would read back from the page. Comparing the raw text instead would only pin down one particular escaping form.